The cancellation records screen uses calls with unclear, cryptic names. The item-child click on the "cancelled" button goes through `m(...)`, and loading goes through `viewModel.r(...)`. These should use the adapter's descriptive listener API and the view model's readable paging method, so the screen stays understandable and compiles against the reworked view model.

Right now `CancellationMainActivity` registers the `R.id.tv_cancelled` child click through an adapter method called `m`. It loads the paged records through `viewModel.r(isRefresh)`. Both names are unclear. The reworked `CancellationViewModel` exposes a documented `loadLogs(isRefresh)`. That method resets `page` on refresh, requests `selectAllVehicleApplyExportLog`, and posts a `ListDataUiState` to `logState`. So the activity has to call `loadLogs` and nothing else. On the adapter side, the descriptive equivalent is `addOnItemChildClickListener(id) { _, _, position -> }`. It keeps the same three-argument lambda, so the body stays as it is, including the "自动注销失败" check that opens the customer-service dialog.

I'm only renaming call sites, not changing behaviour, so refresh versus load-more handling and the click branch stay identical. A check should confirm that tapping the button on a failed auto-cancellation row still opens the dialog. It should also confirm that pull-to-refresh resets to the first page. The observer on `logState` probably still needs a look to make sure it matches.